In the Portuguese audit messages, the rename entries for sandbox metadata objects and sandbox metadata documents show the wrong sandbox name. The text "renomeado de {0} para {1} na sandbox {1}" repeats the new object name where the sandbox should appear, so the audit trail says the item was renamed "in sandbox <new name>". The sandbox name is lost and the log is misleading. These two messages should name the sandbox correctly, as the other sandbox audit messages do, so Portuguese users get an accurate record.

The table in AuditResources_pt pairs keys with MessageFormat-style patterns. The sandbox create, update and delete entries take only two values, the object name and the sandbox, so {1} is correctly the sandbox there. A rename needs three values: old name, new name and sandbox. In RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, {1} is already used for the new name, so "na sandbox {1}" prints the new name a second time and never reads the third argument. The likely cause is that these two patterns were copied from the two-argument entries around them and the last index was never bumped.

The fix is to make the sandbox placeholder {2} in both rename patterns and leave the wording alone. I assume the caller passes old name, new name, sandbox in that order, since {0} and {1} already read that way. I still need to check the code that logs these events, and the base-language bundle, to confirm it. If the caller actually passed only two arguments, {2} would print as a literal, so that check matters. Only these two keys use three values in the sandbox group, and the other locale bundles probably deserve a look for the same copied mistake.

A test should load the Portuguese bundle and format both rename keys with three distinct values. It should check that the output contains the sandbox value, that the new name appears only once, and that no unresolved placeholder is left.